The shop screen has fallen out of step with the rest of the app. It still loads shop data, checks debug mode and logs parse errors through calls and an unclearly named logging helper that the other screens no longer use. It should use the same network client, request dispatch, debug-mode check and logger as the other activities, so it builds against the shared helpers and keeps behaving the same when it loads a shop.

Today `loadShopData` builds its request with `ApiClientFactory().createClient()` and dispatches it with `ApiClient.execute`. Its two `JSONException` handlers, one around the addresses loop and one around the whole parse, check `AppSettings.isDebugMode()` as a function and log through `f.b` from the oddly named `com.b.a.f` import. The sibling screens are moving to `ApiClientFactory().create()`, `ApiClient.enqueue`, an `AppSettings.isDebugMode` property and `Logger.e` from `com.orhanobut.logger`. The shop screen has to follow, or it will reference helpers that no longer exist under those names. I'm not adding a local adapter that keeps the old names alive. The other activities call the shared helpers directly, and a second naming layer would only spread the inconsistency further.

The request path stays as it is, with the shop id appended directly to `shopEndpoint()`. The `ApiCallback<Any>` body stays too: `loading.hide()`, the addresses loop and `setupTabs()` running only after that loop. Both catch blocks get the same treatment, so a parse error is still logged only in debug builds and is otherwise swallowed. `execute` and `enqueue` may differ in how they dispatch, so it is worth confirming that `enqueue` still drives the loading view and invokes the callback the same way. Other screens calling the old names still need a look. A check should pin down that a valid shop response still fills the addresses and builds both tabs, and that malformed JSON logs through the new logger only when debug mode is on.